The Robolectric test support has helpers for signing up a user and typing into fields. It has nothing for driving the main screen. There is no short way to open MainActivity as a signed-in user, to wait for a RecyclerView to fill and get one of its rows, or to read a TextView's text. Tests of the main menu and its sections (about club, training schedule and the rest) end up repeating that setup and layout boilerplate. We want small shared helpers so those tests stay short and readable.

TestSupport already covers backend and auth work. One helper signs up a user, saves the token with TokenPrefKt and marks the account as cached. Others type into views and idle until a condition holds. What is missing is a way to reach MainActivity in a ready state. The menu tests I plan need that, for example one that clicks menu rows and checks navigation. So I'll add a helper that calls signedInUser() and then builds MainActivity through Robolectric with setup() and visible(). Tests that want the error path, with no signed-in user, can still build the activity themselves.

RecyclerViews are the tricky part. The adapter fills in asynchronously, and under Robolectric the list may never get a real layout pass. In that case findViewHolderForAdapterPosition returns null. My list helper first runs idleUntil on the view being found, having an adapter and holding more than zero items. Then it measures the view at 1080 wide exactly and up to 4000 tall at most, and lays it out. That makes the view holders exist. Forcing the layout is simpler than going through activity window sizing. The height cap probably covers short menus, like the six-entry main menu, but rows past that height may not be bound.

The row helper assumes the list has already been laid out and does not null-check. A missing row will fail with a clear NPE, which is fine in a test. The text helper casts to TextView. Tests should check that the menu row count, titles and click navigation work through these helpers.